The markerless AR fragment is nearly unreadable and no longer fits the AR library it calls. The fragment, scene nodes, vectors, quaternions and materials appear under short, unclear names such as a_2, t_2, e_2, c_2, b_2 and x_2, and their calls are single letters. The rest of the app is moving to the library's descriptive API, so this screen has to follow to keep building. Placing, turning, scaling and resetting the video must behave exactly as today. A missing centre view in the layout should fail at once with a clear error.

Today the fragment holds its AR host as a_2, the video node as t_2 and the tracking node as e_2. Vectors are c_2, with fields a, b and c. Quaternions are built through the static helpers b_2.a, b_2.c and b_2.d, and materials are typed x_2. Node calls are letters: x attaches to a parent, y sets the renderable, v sets the local rotation, C and n set and read the world rotation, and D sets the scale. The fragment reaches the scene view through .k and the transformation system through .m. The other AR files are moving to ArFragment, TransformableSceneNode, Node, Vector3, Quaternion and Material, so this file has to move with them or it will not compile against the renamed types.

The change is mostly a mapping, and each mapping has to be right. The scale code reads mCurrentAnchorScale!!.c as the current scale. That is the third component, so it becomes z. In getLookVec, lookVec.b is zeroed, which is the y component. The h() call returns the normalized vector, and c_2.n() is the up vector passed to lookRotation. I will keep every argument order unchanged. The rotation is built as multiply(axisAngle(Z,180), multiply(axisAngle(Y,180), axisAngle(X,90))), and onRotateAR multiplies the current world rotation by an axis-angle turn about Y. Quaternion multiplication is not commutative, so swapping either pair would tip or mirror the video.

Some calls have no clear counterpart I can confirm: the texture type h_2, modelFuture.d and .k, scene.g, camera.H, ray.a(), and the B call that sets the tracking node's position from the anchor's translation. I will leave these as they are rather than guess, and they still need a look later. A rename that only looks plausible could compile against the wrong member and quietly break placement.

Beyond renaming, I will use requireViewById for viewCenter. A missing centre view then throws right away, instead of leaving a null that only fails when the look vector is worked out. The callbacks onAlertErrorOkClicked, onAlertNetworkOkClicked and onPixelCopyFinished lose their private modifier, probably so they can be referenced from outside the class. CMSFileManager.getContentFolderFromMarkersInfoItem probably now takes a non-null item, so markersInfoItem gets an explicit non-null assertion. That means a null item at that point will now throw, and the callers deserve a check.

Other files must move in step. The activity that owns plainVideoModel, plainVideoMaterial and mMarkerlessTrackingNode has to expose them with the new types. In the marker fragment and the core view activity I can see the same import and field moves, for example .k becoming arSceneView. Anything else that still imports the old short names will stop compiling and needs the same treatment.

Tests should pin down behaviour, not names. After a hit, the tracking node's scale should be (1, 1/aspect, 1). A pinch should scale every component by the factor while y stays divided by the aspect. Zooming out below 0.1 on z should still be refused. A tap should reset both the scale and the look rotation. The look vector should have y equal to 0 and unit length. The composed video rotation should match a fixed expected quaternion, and a drag of distanceX should turn the node about world Y by that angle.